The sort-tab colors in the shop screen's binding are chosen through bare numeric resource ids: one for the selected tab and one for the rest. Nobody reading the code can tell which color is meant, and a rebuilt resource table can reassign those numbers, silently painting the tabs the wrong color. The selected and unselected colors should be referenced by their resource names.

Today each of the three sort texts (firstSortText, secondSortText, thirdSortText) gets its color from ViewDataBinding.getColorFromResource. The value is 2131099944 when firstSelected, secondSelected or thirdSelected is true, and 2131099983 otherwise. These literals only hold while the generated R values stay fixed. The other bindings being converted map 2131099983 to R.color.text_grey, so the unselected color here is that same resource. The selected one should be R.color.sort_selected. I still need to confirm that name exists in the color resources and that its id matches 2131099944 today.

I'll keep the ternaries and the per-view calls as they are and swap only the literals. That keeps behavior identical, including when viewModel is null and the click listeners stay null. The same raw-id cleanup is running across the order, follow and sign bindings, and I have to make sure their names match ids consistently too. A test should render the screen with each sort option selected in turn. It should assert that only the selected text has the sort_selected color and the other two have text_grey.